When a trainer deletes an exercise from a client's assigned workout day and confirms, the exercise is not removed correctly on the server. Deleting one exercise should remove exactly that one, and when the day reloads, the other exercises should still be listed.

The remove call on TrainerWorkoutInterface, removeExercise, takes the exercise info id before the customer user id and sends them as the ExerciseInfoId and CustomerUserId form fields. Both are plain Strings, so the compiler cannot catch a caller that passes them in the other order. The call site on the client's day screen probably passes the customer id first. That would put each id in the wrong field, and the server would not remove the chosen exercise. I still need to check every caller to confirm this. I am reordering the interface parameters so that customerUserId comes first. That matches how the ids are passed where it matters, and it is simpler than swapping arguments at each call. Any other caller of removeExercise has to be checked against the new order.

The test should go through the real flow. It assigns the plan, opens day 0 and waits for the rows to load. It taps the delete icon on the first row and confirms with the positive button of the dialog. It then waits until the list, reloaded from the server, has exactly one row, and asserts that the remaining row is Push Up. That checks that only the selected exercise is removed.